DialogHelper carries a pile of alias functions (setValidation, postValidation, emitValidation, showDialog, showValidation) that all just forward to notifyResult. This makes call sites inconsistent and hard to search. Validation callers should go through the one notifyResult entry point, and the redundant aliases should be gone.

Today DialogHelper's companion has several overloads under different names, all one-line forwards to notifyResult. Some pass the caller's message and status through. The short forms fill in a null message and status 2. RegisterViewModel2.isMobileValid calls showValidation with named arguments. Other callers spread across the register, profile and spinner consumers use showValidation, setValidation or emitValidation. Nothing in the aliases adds behaviour, so the indirection only scatters the same call under five names.

My plan is to delete the aliases and point every caller straight at notifyResult with explicit arguments. For the short forms that means a null outMessage and status 2, which keeps behaviour identical. I'm not keeping one friendlier alias, because that would just recreate the split. In isMobileValid the subscription still updates mobileValidation before ActivityNavigator.isValid reads it. The null-to-String cast in NonEmptyFilter stays as it is. Any remaining callers of the removed names, Java ones included, still need a sweep, and a compile of the whole project will catch any I miss. A test should check that an invalid mobile number still makes isMobileValid return false and pushes the invalid_phone_number result into mobileValidation.